The invalid-data dialog still configures its button style and looks up its strings through single-letter members: `p`, `q`, `a` and `b` on the style, and `a(...)` on the bundle. Readers can't tell what each assignment means. The dialog should use the descriptive names the rest of the UI is moving to, with no change in how it looks or behaves.

Today the dialog builds an `r.a_2` text-button style and sets `p` to the text font and `q` to the colour `b_2.e`. It sets `a` and `b` to the button-up and button-down images, and both images are tinted with `GameSettings.accentColor`. The strings "invalid.data.dialog" and "btn.ok" come from `Assets.bundle.a(...)`. Pause, save-score and menu screens are being converted to `font`, `fontColor`, `up`, `down` and `bundle.get(...)` at the same time. Leaving this screen on the old names would either break the build or keep it as the odd one out, so I rename the same fields and the bundle call here.

This is purely a naming change. The values, the accent tint on both images, `title.c(1)` and the OK runnable that resets `debugMode` all stay as they are. I leave `c.a.a.w.a.k.h`, `b_2.e` and `i` alone, because those are separate renames. A check should confirm the dialog still shows the same text, the white label colour and the tinted button in both pressed and unpressed states.